The paged list and search screens use hook methods whose names have nothing to do with their jobs. The one that supplies the list model and the ones that build request parameters or a grid layout read like transition or injection code. I want them renamed to say what they do, so subclasses are easier to read and write.

In BaseListActivity and BaseSearchListActivity, loadPage passes bindInjections() as the model and applyExitTransition() as the parameter builder. Both go to AppHelper.loadPage together with the URL and pageIndex. initView calls applyEnterTransition() to get an optional GridLayoutManager and falls back to a linear list when it returns null. None of these names describe their role. I will rename them to getModel, getRequestHelper and createLayoutManager. Behaviour stays the same: every subclass still returns a fresh bean and builds "page" from pageIndex with "limit" 10.

This is a pure rename of abstract and overridable methods, so every override has to move with it. That covers this search activity, the other list activities, and any subclass that overrides applyEnterTransition for a grid. If an old override is missed, @Override makes the build fail where it is marked. An unmarked override of applyEnterTransition would silently stop being called, so I will search for the old names. A test should check that each screen still requests the right page with limit 10.